The field in MainActivity that holds the heart emoji code point (0x2764) is misspelled as "hearth", which means a fireplace rather than a heart. The emoji itself comes out correctly, but the name misleads anyone reading or extending the chatbot's reply logic, and it stands out beside well-named fields such as faceLoveEmoji and winkEmoji. I want the field named for what it actually is, and every reply that uses it updated to match. The messages users see must stay exactly the same.

MainActivity stores several emoji code points as private int fields, and the reply switch builds its messages by passing those fields to getEmoji. The one holding 0x2764 is named hearthEmoji. The replies for "Should i give 5 stars for this application ?", "Can you be my friend ?", "I like this application" and "How are you ?" all use it. The value is right and the output is right, so there is no functional bug. The only problem is a misleading name, which is the kind of thing that spreads when someone copies an existing reply as a template.

The fix is a plain rename to heartEmoji, done at the declaration and at each getEmoji call that uses the old name. I considered changing the value or reworking how emoji are stored, perhaps with a map or constants, but neither is called for. The request is about clarity, and the sibling fields already follow the plain name-plus-Emoji pattern, so matching it is the least surprising choice. The field is private, which makes the rename local to this class. I still need to search the file for any other hearthEmoji reference outside the switch, because a single one left behind would break compilation. That also makes a mismatch obvious rather than silent.

The code point stays 0x2764, and the comment above the fields still holds: it turns into a single char, unlike 0x1F602. Every reply string and the sign flag on the five-star case stay as they are. If there are tests, they should check that each of those four prompts still returns the same reply text, including the heart character. Beyond that, a clean compile is the real confirmation.